The same "run this task once after a short delay on a background Timer, then cancel the Timer" block is copied by hand into many places, including this login event handler. The copies have already drifted apart; one of them cancels outside a finally. We want one shared way to do a delayed one-shot run, used everywhere, with the same behaviour.

Right now the login handler builds a Timer inline in each branch. A registered user gets DispatchTask(activity, 2) after 300 ms. An unregistered user gets ActionTask(0, activity, it) after 300 ms. Each block wraps run() in try/finally so that cancel() ends the Timer thread. The same pattern recurs in view models, navigation handlers, the loading dialog and the Java navigation listeners. It is written with schedule(ms) { }, timerTask or anonymous TimerTask objects. In PointHistoryViewModel, cancel() is not in a finally, so a throwing task would never reach that cancel() call.

I'll put one scheduleOnce(task, delayMs) helper in app.base. It keeps exactly the current semantics: a new Timer per call, the task running on that Timer's own background thread rather than the main thread, and cancel in finally. I'm not switching to a coroutine or Handler delay, because that would change which thread these tasks run on. The helper needs @file:JvmName("Timers") so the Java callers can use Timers.scheduleOnce. Passing the task objects as Runnable probably works, since they already extend TimerTask. A test should check that the task runs once after the delay on a non-main thread, and that the Timer is cancelled even when the task throws.